On the progress screen's weight bar chart, the bar for the member's start weigh-in, such as the sign-up weigh-in on the start date, often does not show its "start" label. The label should reliably mark the start weigh-in's bar, so members can see where their progress began.

Today the adapter shows startText only when the bound bean is the very same object as firstMeasurementBackup, because it compares references with ==. That holds only if the backup was taken from the same list instance the adapter binds. Where the list is rebuilt or reloaded, probably after a fresh fetch, the start entry is an equal but separate object. Then the identity check fails and the label disappears. A date holds a single weigh-in, so the measurement date identifies the start bar well enough. I compare getMeasurementDate() strings with equals and guard against a null firstMeasurementBackup, which the old identity check tolerated without any guard. I avoid adding equals to the bean because that could affect other callers.

A test should open progress right after sign-up, when the only weigh-in sits on the start date. It should await the first bar in barcharRecyclerView and assert that its startText is VISIBLE.